Every server-backed test that needs a logged-in user repeats the same three JApi calls to set the user id, the "seed"-prefixed auth token and the gender. This is noisy and easy to get wrong. Tests should sign in with a single call that takes the user id and gender.

MySpecialActivityTest's @Before method sets JApi.sharedAPI()'s user id to 10002, its auth token to "seed10002" and its gender to 1. The same pattern, with only the id and gender changing, shows up in PicturesViewerTest, VideosFragmentTest, MyInfoActivityTest, MyInfoFragementTest, SettingActivityTest and inline in SignOffTest. The token is always "seed" followed by the id, so the id and gender are the only real inputs. I'll move this into a signIn(int userId, int gender) helper on ServerTestCase, which all these classes extend. That helper still needs to be written if it doesn't exist yet. A shared base-class method is a better fit than a static utility because every caller already inherits from ServerTestCase.

In this file the call becomes signIn(10002, 1). The JApi import is no longer used, so it goes. The @Before method is also named signIn, but its arity is different, so it only overloads the helper. It still needs checking that JUnit doesn't get confused by the overload. The behaviour to pin down is that the existing tests still pass unchanged, which shows the helper sets the same id, token and gender as before.